The cloud document selection screen has fallen out of step with the shared APIs it relies on. The list adapters, the view model's attach and flag setters, and the document viewer's intent factory have all moved on, and neighbouring screens are being updated to match. As it stands, this screen no longer builds. It needs to use the current calls while behaving as it does now: the "only mine" switch, the read-only extra, opening the viewer with the select menu in selection mode, and the attach-then-flag-then-query-then-start order.

Right now the activity builds its sticky messages adapter as a generic ItemListAdapter typed on StickyMessageRow. It sets the item click handler on documentsAdapter with setOnItemClick. It hands the switch state to viewModel.isEditable, attaches with attachView, and sets viewModel.isReadOnly from EXTRA_DISPLAY_CABINET_NAME. In selection mode it opens the viewer through PatientDocumentViewerActivity.createSelectionIntent. None of those members match the current shared code. The same migration shows up elsewhere: attachView and onAttachView become setValue in the importer, the timeline and the cares fragment. So I am following that established pattern, not inventing a local shim.

The mapping goes like this. ItemListAdapter drops its type argument, setOnItemClick becomes setOnItemClickListener, and the viewer call becomes createIntentWithMenu with the same three arguments. The two flags become method calls, setRefreshing for the switch and setSyncEnabled for the extra. Those names are unclear next to what the old properties described, so I should confirm in the view model that they really are where the editable and read-only state now live. I also have to keep the existing call order so that start still runs with the flag and the query already set. The StickyMessageRow import probably goes unused after the type argument is dropped, which needs a look.

For checks: the screen must compile. Toggling the switch should reach the view model with the checked value. The extra's boolean, defaulting to false, should be passed through. In selection mode, a click should launch the viewer with the document identifier, documentViewerSelectMenu and documentViewerSelectAction.